The map helpers that wrap Baidu's map, location, geocoding and POI search callbacks as RxJava observables refer to a cleanup type and method whose names are unclear and do not match RxAndroid's published API. They should build against the real library while still detaching listeners, stopping the location client and destroying the coder and search objects when a subscriber unsubscribes.

Each observable in MapObservables registers some Baidu callback, then adds to the subscriber an anonymous subclass of rx.a.a_2 that overrides a protected a() to undo that registration. The four cases are: clearing the map status change listener, unregistering the location listener and calling client.stop(), destroying the geocoder, and destroying the POI search. The cleanup logic is fine. The problem is the base type and hook name, which are unclear and probably won't resolve against the RxAndroid jar. Sibling code is moving to real library names too, for example rxlifecycle's ActivityLifecycleProvider and the standard Volley types.

The fix is to extend RxAndroid's MainThreadSubscription and override onUnsubscribe(), keeping each body exactly as it is. I'm keeping a main-thread-aware subscription rather than switching to a plain Subscriptions.create, because these Baidu objects are UI-bound. Probably the library posts onUnsubscribe to the main looper when unsubscribing off-thread, which is what the teardown needs. The import has to change along with the four anonymous classes. A test should check that unsubscribing clears the map listener, unregisters and stops the location client, and destroys the coder and search exactly once.